When a babyshow list request comes back with a null response, the caller's callback is never invoked, so anything waiting on it hangs or never updates. Every request should always report back, with failure and no list when the response is null.

In BabyshowControl, both places that fetch the BabyshowInfo list wrap the caller's callback in an IHttpCallback. Each one forwards only when the callback and the result are both non-null. A null Response is therefore dropped silently, and the caller never hears back. The existing comment in the first place says as much. The code passed on is always 0, so the boolean is the only success signal.

I'll keep the null check on the callback itself. I'll drop the null-result condition and instead compute the arguments defensively: success becomes null != result && result.isServerSuccess(), and the list is result.result, or null when there is no result. That way a null response reports false with a null list, and the existing 0 code stays. Both call sites need the same treatment, and I'll update the comment to match. Callers that receive false should already handle a null list, but that probably deserves a look. A test should feed a null response and check that the callback fires once with false, 0 and null, and that a normal response still passes its success flag and list through unchanged.